When scrolling the dial-pad contact search results, rows sometimes show the wrong name or number, or highlighting that belongs to a different contact. Each row starts a background lookup when it is bound, and a reused row can still receive the late result from whatever it showed before, overwriting the correct content. Each row should show only the data and highlighting for the contact it currently displays, even during fast scrolling or rapid query changes, so search results stay trustworthy.

Right now `ContactViewHolder.bind` fires off coroutines on `CoroutineScope(Dispatchers.IO)` that aren't tied to the holder or the view. The highlighted-name branch launches `adapter.ContactNameLookup` when `textToHighlight` has any non-digit, and `ContactNumberLookup` when it is digits only. A separate branch builds the highlighted number text off the main thread and switches to Main only to set it. Nothing keeps a handle to these launches. When RecyclerView recycles the holder for another item, the old coroutine still runs and writes into the same binding, so a stale result can land on the new row.

The smallest fix is to keep the `Job` from each launch in a field on the holder and cancel it at the top of `bind`. I use two fields, `nameJob` and `numberJob`, because the name lookup and the number-highlighting launch sit in separate branches and could both be live from one bind. Tying the scope to a lifecycle owner or moving the lookups into the adapter would be cleaner, but it is a bigger refactor. Cancelling per holder targets exactly the recycling race. The avatar load is a different mechanism and I leave it alone.

Cancellation is cooperative. If a lookup has already resumed on Main, or never suspends, it can still finish, so the lookup functions probably need a look at their `withContext` points. A test should bind a holder twice quickly with different items and slow lookups, then check that the final text matches the second item.